CheckoutWebViewClient handles a lost WebView renderer in its own way, through a view extension given the fragment's required context. The other checkout web view clients go through a shared handler with the fragment's activity. It should use the same shared handling so all checkout screens behave alike.

Today onRenderProcessGone in CheckoutWebViewClient calls view.handleRenderProcessGoneDetail(detail, fragment.requireContext()) and then returns true. The sibling clients are moving to IntentUtils.handleRenderProcessGone(view, detail, fragment.activity), or to a bare handleRenderProcessGone with the same arguments. This client is the odd one out, so I switch it to IntentUtils from app.webview and drop the app.utils import. Passing fragment.activity, which may be null, instead of requireContext() has a benefit. A renderer crash can arrive after the fragment has detached, and requireContext() would throw there. The handler then has to cope with a null activity, which I still need to check in IntentUtils.

The method keeps returning true, so the app treats the renderer loss as handled and does not crash. The old extension may now have no callers and should probably be looked at for removal. A test should fire onRenderProcessGone with the fragment attached and again with it detached. Both cases should return true without throwing.